In the community list, tapping a post author's name or avatar while not logged in probably crashes the app, because there is no user id to parse. Instead, a logged-out user who taps an author should be taken to the login screen. Logged-in users should still open the author's page.

Both click listeners, on the author name view and on mIconImg, call intentToOtherActivity with Integer.parseInt(new LoginManager(mContext).getUid()) and the parsed creatorUid. When nobody is logged in, getUid probably returns null or an empty string. parseInt then throws NumberFormatException inside the listener. That code runs outside the bind method's try/catch, so the app crashes. I will move the shared logic into one helper that both listeners call. The helper checks the uid with TextUtils.isEmpty. If it is empty, it starts LoginActivity. If not, it parses as before. A single helper keeps the two listeners from drifting apart. Guarding each parseInt separately would copy the same check into both places.

A non-numeric creatorUid would still throw, and the helper does not handle that. I need to confirm the imports for TextUtils, Intent and LoginActivity exist in this file. A test should cover three cases. Tapping the avatar when logged out opens LoginActivity. Tapping the name when logged out also opens LoginActivity. When logged in, both taps still reach the author's page.